When constraint details or a script are requested for a constraint whose column information cannot be read, such as a nonexistent name, the Tibero constraint managers still carry on and build something. They should fail with a clear error instead. Foreign keys reported with the type name "FOREIGN KEY" must also be recognized as referential constraints.

Today, after fetching the constraint's column infos, the method only fills columnList when that lookup returns something. When nothing comes back it silently falls through and goes on to construct a Constraint from whatever constraintType holds. For a missing constraint that yields an empty or nonsensical result rather than an error. Also, the type branch only accepts "REFERENTIAL" for foreign keys. Some dictionaries probably report the type as "FOREIGN KEY", as the type-7 test expects "Foreign Key" as the display value, so those constraints miss the referential branch.

I add an else that throws a DataException naming schema.constraintName, rather than returning null, since callers already handle DataException. I widen the referential test to accept both spellings. The same fix belongs in ConstraintQueryMgrNB3, and the throw also goes in ConstraintQueryMgrTB4. Tests should check that a missing constraint gets no script and that a type-7 foreign key still scripts correctly.